The action that opens the location mode screen shows the wrong label: it carries the reboot toggle's title instead of a location-mode title. Users who pick or see this action in widgets and settings get misleading text. It should be labelled as location mode.

In MyActions, getLocationModes builds a StartActivityAction for LocationModeActivity by calling createStartActivityAction with R.string.toggle_reboot. That label resource looks like it was copied from a neighbouring reboot action and never updated, so anything that reads the action's label shows "reboot" text for the location mode screen. The activity class and the FLAG_ACTIVITY_NEW_TASK flag are fine. Only the string resource is wrong, so I'll swap it for R.string.locationmode_title and leave the rest of the call alone. I won't add a separate label override elsewhere, because the label is meant to come from this factory call.

To pin it down, I'll extend the existing slot-type test in NewSlotTypesTest. It will assert that getLocationModes(context).getLabel().getText(context) equals the locationmode_title string from the widget module's R. Comparing resolved strings instead of resource IDs keeps the test valid across locales. It also fails if the resource is ever pointed somewhere else again.